The settings toggles and buttons that touch SharedPreferences and the notification permission use bare magic numbers. Preference files are opened with mode 0, and the POST_NOTIFICATIONS check is compared against 0. It works, but a reader has to know the platform constants by heart to see that 0 means private mode and granted permission. I want the named platform constants used everywhere instead, in this listener and its sibling toggle and click listeners. Behaviour must stay exactly as it is. The goal is readability and consistency, so the code explains itself without comments about what 0 means.

In NotificationToggleListener2, the SetValFile preferences are opened with getSharedPreferences("SetValFile", 0) in three places. One reads "done" to decide whether owner.cancelNextDayAlarm() runs. One writes "dtoday" from owner.dtodayState with commit(). One writes api33_guide = 3. The API 33+ branch compares ContextCompat.checkSelfPermission against 0. Both zeros are literal values of platform constants: Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. The fix is to name them, which means adding imports for android.content.Context and android.content.pm.PackageManager.

Because the constants equal the literals, nothing in the logic moves. The != 1 check on "done", the commit() ordering before requestNotificationPermission(), and the guide value 3 all stay as they are. I could have wrapped the repeated preference access in a helper, since context8.getSharedPreferences("SetValFile", ...) appears so often. That would widen the change and mix refactoring with renaming, so I keep it to the constants.

The same pattern exists in DailyToggleCheckListener, NotificationToggleListener, PasswordToggleClickListener and Widget5MoveClickListener. They should change together so the listeners read consistently. The LastValFile and widget5 preference files get the same treatment. Comments that only explained "0 is PERMISSION_GRANTED" become redundant there and can go. Other files probably use the same idiom and still need a look.

No test should see a difference. A quick check that toggling still stores dtoday and, on API 33+ without permission, stores api33_guide = 3 before requesting would confirm it.